The topic detail request task still uses placeholder names such as paramTopicDetailRequest, paramString, paramJsonResult, paramBoolean, paramObject, localArrayList, localIterator and paramSignedRequest. These names say nothing about what the values are, which makes the parsing and parameter-filling code hard to read and review. The other API task classes are being moved to meaningful names, and this one should match them. Behaviour must not change at all.

TopicDetailTask keeps the TopicDetailRequest it is constructed with and passes the action string to the ApiRequest superclass. In parseResult it parses response.body into a list of SingerTextInfo and wraps each entry in a TopicSongItem built from the request's activity and listener. When the parse returns null it returns an empty list, so callers never get null. In fillParams it always sends tid from topicId and adds ktvCode only when UserSession.hasRoom() is true. None of this is wrong. The only problem is that the names carry no meaning.

I am renaming to match the scheme the sibling tasks are adopting: action for the superclass string, response, isLoadMore and extra for parseResult, and signedRequest for fillParams. The locals become items and singerIterator. I considered changing the raw ArrayList and Iterator to generic types or to an enhanced for loop, but that goes beyond renaming. It could also affect how the overridden parseResult signature lines up with the superclass, so I am leaving the types and control flow exactly as they are. I am also keeping the explanatory comments about the null fallback and the conditional ktvCode.

These are all private local and parameter names, so no caller has to change. The other task classes get the same renames separately. A test should confirm that behaviour is unchanged. A null parse must still yield an empty list, and each SingerTextInfo must map to one TopicSongItem. tid must always be sent, and ktvCode only when a room is set.